The app-open ad worker has fallen out of step with the shared SDK code it calls. The event tracker, the ad network error type and the SDK's main-thread handler access now expose a different API, the one the reworked movie reward worker and mediator use. Its calls use the old parameter names and the old handler property, so it no longer builds. It should report lookup, ready, fill, impression, play-error and close events and load failures with the same data as before. This keeps app-open ads working alongside the movie reward path.

Today the app-open worker passes its data through named arguments that match an older shape of the shared APIs. Lookups, ready, impression, error and close events go to AdfurikunEventTracker with adNetworkKeyFrom. Impressions and closes carry the custom parameters under customId, and the play error carries its EventErrorInfo under eventErrorInfo. Ready sends a single loadingDuration. Load failures build an AdNetworkError with adnwKey, adnwErrorCode and adnwErrorMsg. Listener callbacks are posted through AdfurikunSdk.mainThreadHandler. The shared code now uses clearer names, so every one of these call sites fails to resolve.

The fix is to follow the new names, not to add adapters. AdNetworkWorkerCommon already holds the custom parameters as customParams, a map of strings. The new mediator builds AdNetworkError with the key first and a named errorMessage. Going by the mediator, the error's fields are now probably adNetworkKey, errorCode and errorMessage. I keep every call in named-argument form. The tracker methods take several values of the same kind, such as keys, ids and maps. Positional calls could silently swap two of them and still compile, and named ones cannot.

sendAdReady needs the most care. It no longer takes one loading duration. It now takes a retry count and a try time. The app-open worker has no retry loop of its own here, so I pass zero for the retry count. The try time gets the same value li that was sent as the duration before: seconds since loadStartTime, with the computation unchanged. Whether zero is the right retry count for app-open in the tracker's reporting is worth a look in the tracker itself.

The handler access changes from a property to getMainThreadHandler(). The null-safe post stays. With no handler, dispatchStartPlaying, dispatchPlayFail and dispatchAdClose are skipped, while tracking and the FileUtil time records still run, as the existing comment says. The lookup-id handling stays as it is. The impression copies mLookupId into mImpressionLookupId, and the close event sends mImpressionLookupId, so a later lookup does not change the close's id. The play error still sends mLookupId.

Other places that call these tracker methods or build AdNetworkError with the old names need the same update. The movie reward worker and mediator are being written against the new API already. Other workers, such as banner or native ones if they exist, still need a check. I should also confirm that customParams has the type the tracker's impression and close methods now expect. It is declared as MutableMap<String, String>?, which is probably right.

A test should call the app-open worker's load-success, load-error, start-play, fail-play and close paths with a fake tracker and listener. It should check that each event carries the worker's key, and that ready carries retry count zero and the elapsed seconds. Impression and close should carry the same custom params. The close should use the impression's lookup id even if a new lookup id is created in between. The play error should have the "play_error" type and the right code and message. onLoadFail should receive an AdNetworkError with the key, code and message set. One more case should show that with no main-thread handler, no listener callback fires, but the FileUtil time records are still written.